In the note list, a note saved without a title should show its opening text in place of a title. Today, if a later paragraph of such a note is very long, the list shows only a clipped piece of that long paragraph. The short first paragraph is lost, so a note that starts with "买菜清单" can't be spotted by its first line. The list should keep the earlier paragraphs and clip only the long one.

NoteTextContentHelper builds the display text by walking the note's text items. It counts them in `cnt` and adds each to `text`. When one item's length reaches `maxCount`, it sets `text = itemText.substring(0, maxCount)` and breaks. That assignment replaces everything gathered so far. For a note whose first paragraph is short and whose second is long, the first paragraph disappears and the row shows only the start of the long one. I want to keep the cut-off rule for a single long paragraph but add its clipped part to what is already there. I'll use a newline separator only when it isn't the first item (`cnt == 1`), so a note that opens with a long paragraph still gives exactly the clipped first paragraph, as it does now. The other fix the code points to, skipping the long paragraph entirely, would drop content users expect to see in the preview. Appending also fits how the normal, non-truncated path probably joins paragraphs, though I'll check that branch's separator so both stay the same.

The test in NoteListTest should pin down the list behaviour, not the helper alone. It waits for the sample row, then inserts through `DaoManager` a `RecordInfoEntity` with an empty title. Its `contentJson` holds two `RecordEditContentItem.genTextItem` entries: "买菜清单" and 200 copies of "细", which is probably past `maxCount`. It then triggers the `SmartRefreshLayout` refresh and asserts that a row for "买菜清单" appears. That needs `GsonUtils` and `Arrays` imports.